The client stub for the submission server uses misleading parameter names. The three receipt methods call their final String argument partCode, and getSubmissionTries calls its arguments part and type. The interface the stub implements names these differently, and in every case the value passed is really the caller's session. A maintainer reading the stub cannot tell what to pass, which makes session handling easy to get wrong. The parameters should be named for what they carry, so the stub reads the same way as the interface. Nothing about how calls go over the wire should change.

The stub implements four remote calls: getReceipt4Course, getReceipt4Exercise, getReceipt4Unit and getSubmissionTries. Each has two paths. When useNewInvoke is set, the arguments go into an Object array for ref.invoke along with a fixed long operation hash. Otherwise the arguments are written one by one, in declaration order, to the call's ObjectOutput. The receipt methods name their third String parameter partCode. getSubmissionTries names its parameters user, part and type.

These names match neither the interface nor how the values are used. I am renaming the interface parameters from type to session in the same change. What the caller hands over in that last slot is a session identifier. It is not a part code or a type. The Key in getSubmissionTries is the exercise whose tries are counted, so part is a poor name for it. The interface itself calls it module. Readers of the stub should see what each slot means.

This is purely a rename. The types, the parameter order, the throws clauses and the operation hashes stay exactly as they are. The comment in the stub says the hash is tied to the method's signature. Changing a parameter name does not change the types or the order, so the hashes -4517293499497797475L, -5581200194272124379L, -9179208975490558393L and 6275243210365894562L stay valid. On the old path, the server reads arguments in the same order they are written, so the writeObject order must not shift. I only swap the identifier in each position. I considered renaming session to something more specific, or reordering arguments to group the keys. Reordering would break the wire contract with any existing server, so I am doing neither.

In getSubmissionTries I choose exercise for the Key rather than the interface's module. The stub's receipt methods already name their keys course, exercise and unit, so exercise keeps the stub internally consistent. Parameter names do not need to match across an interface and its implementation in Java, so this is harmless. Whether exercise is always the right word there, rather than any module, probably still needs a check against the server implementation. For getReceipt4Unit I leave profile alone. In the other two receipt methods I leave user alone, so the names stay inconsistent across the stub. That is a separate tidy-up.

Other edits belong to the same clean-up. The remoteSubmissionServer interface gets the session names, and the login stub's generic argument names become courseCode, session and password. A few unrelated readability fixes elsewhere use plain boolean tests and shared suffix constants. Each rename has to be applied to every use inside its method. Otherwise a leftover reference to partCode or type would fail to compile, and I would rather see that than have something quietly refer to the wrong variable. Any server skeleton, or javadoc that mentions partCode, should probably get a look as well.

Behaviour stays the same, so a test should confirm nothing moved. It should call each of the four methods through both the new-invoke path and the old call path against a stub server. Each call should check that the server receives the same values in the same order, and that the same operation hash or operation index is used. getSubmissionTries should still unbox the Integer result.